The rect-gathering code calls a SelectionItem conversion named only `toQuad`. The name does not say which coordinate space the resulting quad is in. Yet the providers' own comments describe it as the screen quad, and `RectManager` hands these quads to callers as page, block and object rects. The conversion should be called by a name that says the quads are in screen space, so readers stop guessing.

Today every method in `RectManager` except the page-bounds one builds its list of `Quad`s the same way. It asks a provider for `SelectionItem`s for one page or for all pages, and converts each item with `item.toQuad(renderView)`. The providers (`CharRectProvider`, `BlockRectProvider`, `ObjectRectProvider`) use the same call to drop items whose quad is empty. Their comments already call that a "screen quad". The method name says less than the comments do. I want the conversion on `SelectionItem` renamed to `toScreenQuad` and every call site updated. The wider set of renames in the reader (visible pages, `isMoving`, `refreshDisplay` and others) probably has to land at the same time so that everything compiles together.

This is a pure rename. The filtering, the "first item only" return for page bounds, and the per-page iteration over `rectsByPage` all stay as they are. The arguments stay as they are too, since `renderView` is still passed in. What needs care is finding every caller. That means the five sites here and each provider's emptiness check, plus any others the compiler reports. A test should check that the page, block and object rects returned for a known page have the same count and coordinates as before.